An image file whose name has no extension currently gets no team name, because the team and player names cannot be read from it. A name like "Team-One_Player-Two" with no extension should still give "Team One" and "Player Two".

Right now the team name is cut out of `imagePath` by taking the substring from just after the last "/" up to the last ".". When there is no "." at all, `lastIndexOf(".")` returns -1. That end index makes `substring` throw, so the surrounding try skips the rest of the parsing. The comment says that in this case `teamName` stays null. Nothing about the file name itself is wrong; only the missing extension breaks the parsing.

My fix is to look up the extension dot once. If it is missing, I cut up to the end of the string, so the whole file name without its directory becomes the base. The underscore split and the dash-to-space handling after that stay as they are. I also need to update the comment, since it describes the old null outcome.

A test should check three paths. A path with no extension should parse into the right team and player names. A path with ".png" should give the same result as before. A name with no underscore should still leave `playerName` null.